The news fragment's `requestContent` method never runs: the base fragment no longer calls a method with that name. As a result the stock news page never subscribes or loads anything. It should hook into the base fragment's current data-ready callback so that news loads when the page becomes ready, as it does in the other tab fragments.

Right now `WellaBexStockNewsFragment` does its work in `requestContent`. That method reads the symbol from `newsHost`, subscribes, and starts the latest-news request, with the search request chained from `onLatestNewsLoaded`. It carries no `@Override`, so nothing breaks at compile time when the base class lifecycle names change. `MBkUIFragment` now drives fragments through `onDataReady` and `onQuoteDisconnected`, and the sibling fragments are being moved onto those names too. That probably leaves `requestContent` as dead code. Its counterpart, `onQuoteDisconnected`, already overrides the base method.

The fix is to rename the method to `onDataReady` and add `@Override`, so any future rename in the base class fails at compile time instead of failing silently. I'm not adding a separate call site, because that would duplicate what the base class already triggers. The early return when `newsHost` is null stays as it is. The comment in `onQuoteDisconnected` that refers to `requestContent` needs updating. Whether the base class still calls anything named `requestContent` still needs a look. A test should check that `onDataReady` subscribes with the same service id and symbol id that `onQuoteDisconnected` later unsubscribes with.